When the album has no media directory to scan, the screen is left half-initialised: the loading dialog never goes away, and the "0 photos" count and the empty prompt are not set up. When there is something to scan, the finished lists are sorted and pushed into the shared page state from the background scan thread while the UI thread may be reading them. Each completed scan also adds another sticky date-header decoration. An empty album should show a zero count, the prompt and no spinner, and a finished scan should leave exactly one set of date headers.

Right now the scan thread builds mPhotoList and mVideoList, then calls sortList on both, refreshPage and dismissLoading itself. Only after that does it post a runOnUiThread block that builds the StickyHeaderItemDecoration callback and adds the decoration. refreshPage reassigns mResourceList to the same list object as mPhotoList or mVideoList and clears and rebuilds mLastPosList. The day grouping also relies on mDateFormat, whose comment admits it is used from both threads. So shared lists, position bookkeeping and a formatter that is probably not thread-safe are all touched off the UI thread. When dirList is null, the code only logs. Nothing refreshes the page and nothing dismisses the loading dialog, so an empty album never leaves its loading state.

The smallest coherent fix is to move the sort, refreshPage and dismissLoading into the existing runOnUiThread block, ahead of building the header callback. Then everything that reads or writes these lists after the scan builds them, mLastPosList and mDateFormat runs on one thread, and the decoration sees the final positions. I prefer this to locking around the lists or giving each thread its own formatter, because the UI thread needs the results anyway. refreshPage already routes its view updates through runOnUiThread, so calling it from the UI thread stays correct. The comments on mDateFormat and refreshPage need updating to say UI thread only. In the dirList-null branch I call refreshPage and dismissLoading directly, which should be on the UI thread there. Before adding the decoration, I remove any existing StickyHeaderItemDecoration, iterating from the end so the indices stay valid, so a repeated scan does not stack headers.

A test should open the album with read permission granted but no media. It should wait until the title reads "0 photos", then assert that prompt_ll is visible and that the latest dialog is no longer showing.